The question template dialog still uses names copied from an order-list screen. Its background loader is called loadFinishedMsgTask, which is lowercase and refers to "finished messages". The method that appends rows is called showOrders, yet both only deal with account templates. Anyone reading or changing the dialog is misled about what it loads and displays. The names should describe templates and follow normal Java class naming. Behaviour must stay exactly as it is.

In the dialog, loadData builds a loadFinishedMsgTask with start and count, which the constructor copies so a later change to the dialog's start doesn't alter a running request, and then executes it. When the reply arrives, the task either calls showOrders and stopLoadMore for load-more, or calls clearData and then showOrders for a refresh. showOrders does mData.addAll on a list of AccountTemplateSelectResponse.TemplateList. The names are left over from some order-listing screen. The task class also starts with a lowercase letter, which makes it look like a variable at call sites. I'll rename the inner class to LoadTemplatesTask, including its constructor and the one instantiation in loadData, and rename showOrders to showTemplates at its definition and both call sites.

I could delete the method and inline mData.addAll plus the adapter notification. But keeping a named helper matches the sibling screens, which I'm renaming the same way: QuestionTemplateActivity gets showTemplates, and the collect fragments get showOpinions and showLawyers. Both the class and the method are package-private or private, so nothing outside the class should reference them, though a quick search is cheap. There's no behavioural edge case here: the isLoadMore branching, the stopRefresh in the else branch and the ordering of clearData stay untouched. No new test is needed beyond confirming the project compiles and that refresh and load-more still populate the list as before.